In ShowAdManager, the helper that starts VAST ad views actually pauses them, and the one that stops them actually resumes them. Callers have to invert the names to get the right behaviour, which is confusing and invites mistakes. Each name should match what it does, with playback behaviour unchanged.

Today ShowAdManager's startVastViews walks the ad layout and calls onPause on every VastView, and stopVastViews calls onResume. VideoPlayerFragment works around this. In q(), which registers the ad receiver, it calls stopVastViews to get the ads resumed. In r(), which pauses the player and unregisters the receiver, it calls startVastViews to pause them. VastPlaybackTest encodes the same inversion: it expects playback to stop after startVastViews and resume after stopVastViews. The runtime behaviour is right, but only by accident of two mistakes cancelling each other.

Renaming the helpers would touch every caller anyway. So I'm swapping their bodies: startVastViews calls onResume and stopVastViews calls onPause. Then each caller swaps which one it uses. q() calls startVastViews and r() calls stopVastViews, so what the VastViews actually receive stays the same. Other callers of these helpers, if any, still need checking and flipping too. Otherwise their behaviour silently inverts. The test should state the intended meaning. After stopVastViews the linear view is not playing and /track/pause is sent. After startVastViews and play, it is playing again and /track/resume is sent.